The event-dispatch and init code in the ad plugin's Android side is cluttered with shadow variables. Every place that hands work to the UI thread first copies its parameters into `final` locals with an "internal" prefix, then uses those copies inside the anonymous class. This doubles the names for the same values and makes the Lua event-building code harder to read. The code should capture the original parameters directly. Lua listeners must still receive exactly the same event tables, with the same field names and values, and init must still call PlayAds with the same id and secret.

Right now each dispatch method in EventDispatcher checks for a non-null activity. It then copies its arguments (adType, name, id, status, errorDesc) into final locals such as internalAdType and internalErrorDesc, and calls runOnUiThread with an anonymous Runnable that reads only those copies when it builds the Lua table. LuaLoader does the same with appId, appSecret and L before creating the EventDispatcher and calling PlayAds.init. The copies exist only so the anonymous Runnable and task can capture them, as the comment above the first set says. With effectively-final capture, they are pure noise.

I will drop the copies and their comment and have the Runnable bodies use the original names. This only compiles if none of those parameters or locals is reassigned anywhere in its enclosing method. I still need to check each one, especially appId and appSecret in LuaLoader, which may be assigned while the Lua arguments are parsed. If any of them is reassigned, that method has to keep a local copy. I also need to confirm the module builds at Java 8 or later source level. An alternative is to mark the parameters `final` explicitly. That works too, but it adds its own clutter and gains nothing once effectively-final capture is available, so I won't do it.

Behaviour must not change. The values captured are the same references and primitives, read at the same point. The tap event should still carry adType, name, id and a status of "tapped". The status event should carry adType and status. The error event should carry desc and a status of "error". A test should fire each callback and check that the Lua listener receives those fields with the values that were passed in. It should also check that init still passes the same appId and appSecret to PlayAds.init and wires the dispatcher before addListener.